On the client detail map, markers for the client and its assets land in the wrong places, because latitude and longitude end up swapped. Tapping a marker's info window opens the asset detail screen with the wrong ids: the asset id and the task-entry uid are crossed over. The screen also does not get the state or the client id it needs. Markers should sit at their real coordinates, and asset detail should open for the right asset with full context.

Right now both marker branches build `new LatLng(location.getLocationLongitude(), location.getLocationLatitude())`. `LatLng` takes latitude first, so every marker, faded client or asset, is placed at mirrored coordinates. Swapping the two arguments fixes both branches. In the info-window click handler, the bundle puts `getAssetUID()` under "asset_id" and `getAssetId()` under "uid". That only worked while `Asset` returned `uid` from both getters. `Asset` is gaining a real `asset_id` field, parsed and parcelled, that names the asset itself, while `uid` names the entry in the task's asset list. So each key has to read its matching getter. I also want to pass `state` and the `cid` taken from `perPageData`, since `AssetDetailActivity` probably needs both. That screen still needs a look to confirm it reads those keys.

The lookup still takes the marker's index in `module.getMarkers()` and uses it directly as the index into "asset_list". The comment already depends on markers and assets being kept in the same order. I am not touching that ordering. A walk-through test should open a client's detail map and wait for the expected marker count. It should then click a marker and its info window and check that asset detail opens, with screenshots along the way. Ideally it also asserts that marker positions match latitude and longitude, and that the bundle keys carry the right ids.